Several query helpers in our local database class have parameter names that don't match what they filter on. Callers get this wrong. For example, `facturasRecogimientos` and `ORDTMPByCustomerRecogimiento` take a parameter called `cid`, which reads like a customer id but is actually matched against the status column or the tipoid column. The "not synchronized" lookups take `orden`, which is really a status value. Rename these parameters so the signatures say what each argument filters by. The queries must return exactly the same rows as today, and no caller should have to change.

The helpers I'm looking at all work the same way. Each calls `database.query` on one table with a fixed column list. Each builds a selection string by wrapping the incoming argument in a `like '%...%'` clause. Each then moves the cursor to the first row when the cursor is non-null and returns it. The SQL is fine. What misleads is the names of the arguments. In `facturasRecogimientos` the second argument is `cid`, but it is matched against `status` on `ORD_OP_M_H`. In `ORDTMPByCustomerRecogimiento` the middle argument is also `cid`, but it is matched against `tipoid` on `RECOG_OP_M`. `nosincronizada`, `nosincronizadaDEV`, `nosincronizadaOPD`, `nosincronizadaOPDD` and `nosincronizadaDEVOPD` each take `orden`, but they filter on `status0`. `recibosNoSincronizados` also takes `orden`, but it filters on `status` of `REC_OP_M`.

The cause is simply names that have drifted from meaning. "cid" suggests a customer id and "orden" suggests an order number. Someone reading a call site, or the method signature in an IDE tooltip, can reasonably pass the wrong value and get an empty or wrong cursor without any error. I can't prove that has happened at any call site, but the names invite it.

I'll rename the parameters and leave the method names and signatures' order alone. In `facturasRecogimientos` and the sync helpers the value becomes `status`. In `ORDTMPByCustomerRecogimiento` it becomes `tipoid`, which mirrors the column it is compared to. For the sync helpers that filter on `status0`, I'm choosing `status` over `status0` because it reads more naturally. The semantics are the same: a status code to match. It also keeps the family consistent with `recibosNoSincronizados`, which really does filter `status`. I considered renaming the methods themselves, or merging the near-duplicate sync helpers into one that takes a table name. Both would force every caller to change and widen the review for no behavioural gain, so I'm keeping this to a rename of parameters only.

Java passes arguments positionally, so renaming a parameter changes nothing for callers. No other file needs to be touched, and the compiled call shape is identical. The one thing I still need to check is whether the class declares a static field called `status` or `tipoid`. These methods are static, so a same-named parameter would shadow such a field inside the body. That is harmless here because each body only uses the argument. Still, it is worth a quick search so nobody is surprised later. I also need to make sure every reference to the old names inside each body is updated. Each body uses its argument exactly once, inside the selection string, so a missed reference would fail to compile rather than silently change behaviour.

Behaviour should be byte-for-byte the same. The table names, the column arrays, the `like` wildcards, the null check and the `moveToFirst` call stay exactly as they are. An empty string still matches everything, and a null still concatenates into the literal text "null", just as before. I'm not changing how values are embedded in the selection, because that would be a behavioural change and belongs in its own piece of work.

For testing, the useful check is that each renamed helper produces the same selection string and returns the same rows as before for a given input. Against a seeded in-memory database, I'd insert rows with distinct `status`, `status0` and `tipoid` values. I'd then assert that `facturasRecogimientos` filters on `status` together with `uid`, that `ORDTMPByCustomerRecogimiento` filters on `tipoid`, and that the sync helpers pick rows by `status0`, or by `status` in the receipts case. Those tests also pin down the meaning the new names now claim.